The hand-written coroutine classes, PagedApiRequest among them, don't line up with the standard Kotlin coroutine signatures. Their create returns a loosely typed continuation, and invokeSuspend takes a bare value and never sees a resumed failure. They should conform so they compile against the real contracts and surface failures properly.

Today PagedApiRequest.create takes and returns a project-specific TaskContinuation type. invokeSuspend takes a plain Any? result that goes straight into the label 0/1/2 state machine. That doesn't match the kotlin.coroutines shape, where create works on Continuation<*> and returns Continuation<Unit>. It also means a resumption that carries an exception is never rethrown at the resume point, so a failed execute or receiveBody could be read as a successful value.

I'll change create to take Continuation<*> and return Continuation<Unit>, importing kotlin.coroutines.Continuation and kotlin.Unit. invokeSuspend will take a kotlin.Result<Any?> and unwrap it immediately with getOrThrow into a local named result. Keeping the old name leaves the state-machine body unchanged, so failures throw before any label dispatch, which is less intrusive than threading Result through every branch. The same mechanical change applies to the sibling lambdas and coroutines. The body of create still casts completion to TaskContinuation and probably needs a look, and so do invoke's cast and any callers that pass raw values to invokeSuspend. A test should resume with a failed Result and expect that exception to be thrown. It should also check that a successful resume still returns the decoded body.